The helper that signs SMS verification-code requests is named `password`, and its first parameter is called `verifyCode`. In fact it hashes the phone number together with a timestamp. Callers end up with locals called `password` or `token` that are really request signatures, which misleads readers. The helper, its parameter and every call site should be named for what they carry.

The shared helper builds a nested MD5. The inner hash covers the first salt, the value passed in and the timestamp. The outer hash covers that result plus the second salt. Every caller passes a phone number, never a code. In `getVerifyCode_2` that is `lastPhone`, and in the update-phone flow it is the stored `User.userInfo?.mobile`, which may be null. The result is sent as the last argument of `verifyCodeForCreateAccount`, `loginVerifyCode`, `findPwVerifyCodeAgain` and the other SMS endpoints. So the name `password` and the parameter `verifyCode` both describe the wrong thing, and the KDoc says "code" where it means phone.

I am renaming the helper to `smsSign` with a `phone` parameter and keeping the hash body exactly as it is, so the values sent to the server do not change. This is a naming fix only, not an algorithm change. Every importer has to switch to the new name: this view model, the bind, login, find-password and update-phone view models. I am also renaming the locals to `sign` and updating the comments that say "password". A nullable phone still concatenates as the text "null", the same as before. A test should check that the new function gives the same output as the old one for a fixed phone, timestamp and set of salts, including a null phone.